The six checkboxes under the View menu (Island time, Island name, Nation color, Sector details, Additional sector details, Display ships) can be ticked and unticked, but the map never changes. A user who turns off island names or ships still sees them. Each item should take effect on the map right away when toggled, and toggling it back should restore the earlier picture exactly. Separately, the client has no menu entry to open the ships, islands and nations reports. The menu bar should gain a Report menu with Ships, Islands and Nations items, each opening its report.

Right now the View checkboxes are built lazily in getters such as getMenuViewIslandTime and getMenuViewShips. Those getters set the text and the initial selection and nothing else. The only place the canvas hears about any of them is getMenuViewNationColor, which calls getMapCanvas().setViewNationColor(true) once at construction. No listener is attached to any item, so clicking one flips its tick mark and leaves the map as it was. The menu bar from getMainMenuBar holds File, View and Help, and there is no path from the frame to the report windows.

The fix for the View items has two parts. The canvas flags have to be updated, and the already drawn nodes have to be rebuilt, because islands and ships are drawn once and do not re-read the flags on their own. My plan is a single ActionListener field, viewListener, shared by all six items. It reads every checkbox's isSelected into the matching canvas setter: setViewIslandTime, setViewIslandName, setViewNationColor, setViewSectorInfo, setViewSectorDetails and setViewShips. I still need to confirm each of those setters exists on the canvas with that meaning. The listener then calls makeIsland for every island in empire.getIslandList().values() and finishes with updateAllShips. I could write six listeners that each set one flag, but every one would still need the same full redraw. Syncing all six flags in one place also keeps the canvas from drifting out of step with the menu, for example if an item's initial selection and the canvas default disagree.

The listener is created when the frame object is constructed, but it only touches the menu item fields and mapCanvas when it fires. By then the items have been built through their getters, so the lazy construction order is not a problem. If the empire has no islands yet, the loop simply does nothing and updateAllShips still runs. I should check that makeIsland replaces an island's existing node rather than stacking a duplicate. Otherwise toggling an item off and on would not restore the same scene, and that is exactly what I want to rely on.

For reports, I add a getMenuReport getter that builds a "Report" menu with three items: Ships, Islands and Nations. It sits between View and Help. Each item shows its dialog with UiUtil.centerAndShow: ShipsReport for Ships, EmpireReport for Islands, and NationsReport for Nations, each taking JECFrame.this. I need to check those report classes accept the frame in their constructors. The new fields menuReport, menuReportShips, menuReportIslands and menuReportNations also have to be declared alongside the other menu fields.

The test harness needs support too. A helper that walks the frame's JMenuBar by item text and clicks the last item lets the test drive real menu clicks. The existing onEdt helper should run the code directly when it is already on the event thread, rather than calling invokeAndWait, which throws when called from the event dispatch thread.

The tests should pin down two things. First, for each of the six View items, a snapshot of the map's node tree (each node's class, paint and any PText text, sorted) must differ after one click and match the original after a second click. Second, each Report item must open its dialog, and the table row counts must equal the empire's ship, island and nation list sizes. For Nations, the test should also check that the new nation's name appears in the table.